Every place that needs the logged-in user's id asks the account helper for a "secret". The value is compared against message user ids, keys the user database, and is reported as "userid" in tracking, so the name reads like a credential when it is really an identity. That misleads anyone reading room, chat and relation code about what is being compared or logged. The account helper should expose this value under a name that says it is the current user's id, and all callers should use that name. Runtime behaviour must stay exactly the same.

Right now RoomMessageDispatcher decides whether a room message concerns the local user by comparing msg.userid with AccountHelper.getSecret(). That check controls starting and ending the mic timer on mic-on, mic-off and room leave, clearing micLinked, the mute handling that sets linkConnected, kick handling, and the wealth-level toast. The same value cancels the room action on badgeLight, filters out red packets whose user list already contains the local user, drops quick messages the local user sent, feeds the sameUserId check in syncSelfMicState, and sets isSelfOldHostBeforeMicOff. Other classes use it the same way. ChatMessageHandler and RelationStatusHandler compare it with message from/to to pick the peer. RoomMemberManager matches it against member ids and puts it in the "userid" tracking field. LoginTokenInitTask opens the user database with it.

So in practice the value is the current account's user id. The trouble is the name. "Secret" suggests a token or credential, and a reader of code like userIds.contains(AccountHelper.getSecret()) has to stop and work out that it is an identity comparison. The comments in VchatResponseAdapter and LoginTokenInitTask talk about a "secret" being present, which adds to the confusion. No logic is wrong. The problem is how clear the code is.

I'll give the account helper an accessor named for what it returns, getSelfUserId, and move every caller over. An alias that only some callers use would leave two names for one concept and keep the confusion alive. Changing what the value is, or where it is stored, is out of scope. Every call site moves over one-for-one, so each condition and argument keeps its current shape. The new accessor has to return exactly what getSecret returns today. Whether getSecret itself stays, perhaps marked deprecated, still needs a look at the remaining callers across the project, including ones in files I'm not touching in this pass.

Because the swap is mechanical, the edge cases stay as they are. Several sites call .equals on the accessor's result directly: muteMic, micKick, the wealth-level branch, and the quick-message check. Others use TextUtils.equals or test for emptiness first. I'm leaving each site's form as it is. Changing null handling would be a separate behavioural change. In LoginTokenInitTask and VchatResponseAdapter, the empty-value guards now check the user id, so I'll reword their comments to say "user id". That keeps comment and code in step.

The other call sites need the same treatment: ChatMessageHandler's direction detection and its sound/event gate, RoomMemberManager's owner check, findSelf, fans-group lookup, isSelfOnMic, getSelfMicNumber, and the tracking map, plus the Kotlin RoomMessageDispatcher's roomKick branch and RelationStatusHandler. I'll search the project for any remaining getSecret callers so the rename is complete rather than partial.

Tests should pin down that nothing changed in behaviour. The new accessor should return the same value the old one did for a logged-in account, and for an empty one. Dispatching micOn with the local id should start the mic timer, and dispatching it with another id should not. micOff or roomLeave with the local id should end it. A red packet whose user list contains the local id should be filtered out, and one with a null list should be kept. A quick message from the local user should be ignored. In ChatMessageHandler, an outgoing message should set the target to the recipient, and an incoming one should key on the sender. Finally, the user database should open only when a user id is stored.